When the device language isn't English, finishing a lesson can lock the user out of the next program for too long. The saved date for the next lesson always has an English month, but the program list reads it in the device's language, so the two don't line up. The saved next-lesson date should use the device's language, so that the next program opens once its day arrives.

The method builds the next-lesson string from String.valueOf(cal.getTime()), which is Date.toString. Then it picks characters out by position: the month from indices 4–6, the day from 8–9, and the year from the last four characters. Date.toString always gives an English month abbreviation, whatever the default locale is. The program list that reads this value back probably parses it with the default locale. Under something like Locale.CHINA it doesn't get the month it expects, and the user sees the "starts in 24 hours' time" dialog when they shouldn't.

I'll take the month from SimpleDateFormat("MMM"), which uses the default locale. The day and year slicing stays as it is, because those characters are plain digits. The zero-padded day at 8–9 and the year at the end are fixed in Date.toString no matter the locale. I'll also fix the comment to say why the month is handled differently. I could format the whole string with one pattern, but I'm keeping the day and year code as it is so the change stays small. The reader's parsing pattern still needs a look to be sure it matches. A test should set Locale.CHINA, launch a lesson from program 0, open program 1, and assert the 24-hours dialog text. It must restore the previous locale in a finally block.